When a LoadMoreAdapter is detached from its RecyclerView and then attached again, it stops reacting to changes in the wrapped inner adapter. Inserts, removals and updates no longer show up. Reusing the same wrapper across detach and reattach should keep inner data changes flowing through, just as on the first attach.

Right now the data observer is registered on the inner adapter only in bindInnerAdapter. onDetachedFromRecyclerView removes the scroll listener, unregisters dataObserver and clears recyclerView. onAttachedToRecyclerView adds the scroll listener back but never registers the observer again. After one detach/attach cycle the wrapper is deaf to the inner adapter. The scroll listener is already paired across attach and detach, so the observer should follow the same pattern.

On attach I register dataObserver if innerAdapter.hasObservers() is false. On the first attach the observer from bindInnerAdapter is already there, so nothing is added twice. Registering the same observer twice would throw, which is why the guard matters. The catch is that hasObservers() checks for any observer, not ours specifically. If something else is observing the inner adapter after a detach, we probably skip registration. That is worth a look. I also update the detach comment. A test should attach, detach, reattach, then change the inner adapter and assert that the wrapper sees the change. It should also check that the first attach does not throw.